The coupon detail screen's code is hard to follow because names say the opposite of what happens. The login helper reads as "is logged in", yet the customer number is sent only when it returns false, and the sign-in prompt shows when it returns true, so it really answers "is this a guest?". The "more" button builds what is named a confirm dialog, though it hands out menu actions. Separate listener and Runnable classes also need the screen's event number, pending flag, refresh and coupon-click handling. Behaviour must stay exactly as it is.

Today `CouponDetailActivity` calls `FontUtil.isLoggedIn(mContext)` in several places: before filling the customer number on the coupon-list request, the `ReqCC02` request and the `ReqCC04` request, and again in `handleCouponAction` and the earlier branch that decides whether to call `showSignInDialog()`. Every one of these reads inverted. `setCustNo` runs only under `!isLoggedIn`, and the sign-in dialog opens when `isLoggedIn` is true. Probably the helper has always returned true for a guest and only its name is wrong. The same goes for `ConfirmDialog`, which the `ivCouponMore` case builds and passes to `CouponDetailItemSetListener`. It behaves as a runner of menu actions rather than a confirmation prompt, and the web bridge and `WebMenuActivity` use that same class for menus.

I will rename the helper to `isGuest` and keep every call site's negation exactly as it is. Each condition then reads the way it behaves: send the customer number when the user is not a guest, and prompt sign-in for a guest who is a member. I rejected the other option, keeping the name `isLoggedIn` and flipping its return value together with every caller. That touches more logic, and one missed negation would silently change which requests carry `custNo`. A pure rename keeps the runtime identical. The `ivCouponMore` case will likewise switch to `ActionRunner` with the same `setListener(new CouponDetailItemSetListener(this, more))` wiring.

The listener and Runnable classes that work for this screen sit outside it, and they need the screen's `eventSeq`, its `pending` flag, `postRefresh()` and `handleCouponModel(index, model)`. I will add static pass-throughs that take the activity as their first argument. They are `getEventSeq`, `setPending`, `hasPendingAction`, `runPendingAction` (which calls `postRefresh`) and `handleCouponClick` (which calls `handleCouponModel`). This lets those classes reach the state without widening the fields or methods themselves. The alternative of making `eventSeq` or `pending` public would let any caller write them freely. These helpers only delegate and add no logic of their own.

Other files have to move along with this one. Any remaining reference to `ConfirmDialog` or to the old `isLoggedIn` name on `FontUtil` must be updated, or the build breaks. `UserSession.isLoggedIn` is a separate method used by the bridge, so it must not be caught up in a search-and-replace by mistake. I still need to confirm that `FontUtil`'s implementation really is the guest check I believe it is, and that the listener classes now call the new pass-throughs instead of reaching into the activity.

A test should pin down behaviour across both states. For a guest, the coupon requests must carry no customer number, and tapping a coupon action as a member-guest must open the sign-in dialog. For a signed-in user, `setCustNo` is populated and no sign-in prompt appears. A test should also check that `setPending` followed by `hasPendingAction` round-trips, and that `runPendingAction` triggers the same refresh as before.